Every Robolectric test class repeats the same steps: start MainActivity, drain the main looper, and null out singletons afterwards. Each one resets a slightly different set of singletons. StartTest, for example, clears only SdkController and ActivityTracker, so state such as PayManager or the ad managers can leak from one test to the next. I want one shared way to launch the app and reset everything it creates, so all test classes start clean.

StartTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper through a private idle() helper. It does this in both appStartsAndLaunchesItsActivity and askToExit. Its tearDown nulls SdkController.instance, SdkController.currentActivity and ActivityTracker.instance. AdapterTest, WidgetAdTest and ExpressTest copy the same launch code and their own idle helpers, and AdapterTest and WidgetAdTest also their own advance helpers. Their teardowns differ: some clear PayManager or one of the two AdManager classes, and none clears PayManager.payCallback. Starting the activity probably touches all of these, so each class's partial reset can leave stale state for whatever test runs next.

I'll add one test-side helper class in the app package. It gets start(), idle(), advance(ms) and a reset() that clears the union of everything the start creates. A base test class would also work, but it would fight with the classes that already have their own @Before and @After. Static methods plus static imports keep each test's shape. StartTest then calls Launch.start() and Launch.reset() and statically imports idle, so it drops its own Looper and shadowOf imports. Tests that reset extra state, such as WidgetAdTest's flags, keep doing that alongside reset(). The existing StartTest assertions should still pass unchanged.